The JSONArray collector classes in the scheduling screens implement an interface named only `com.a.a.a.h`, with a single method `a(Object)`. From those names nobody can tell what they are. They should implement the stream library's consumer interface under its real, readable name, so the code is easier to read and maintain.

WorkitemArrayCollector holds one JSONArray. For each object it receives, it casts the object to WorkitemsBean and passes it with the array to NSchedulingActivity.collectWorkitem. It does this through the unclearly named type `h` and method `a`, and `create` returns `h` as well. Many sibling classes follow the same shape, including WorkitemArrayAdder, ScheduleArrayAdder and the SchedulSetting consumers. All of them should move together to com.annimon.stream.function.Consumer with `accept(Object)`, so that call sites passing them to stream forEach still match. The alternative is to keep `h` and add a readable alias. That would leave two names for one contract, so I am replacing the interface outright.

The behaviour should not change. The cast still throws ClassCastException on anything that is not a WorkitemsBean, and the array is still captured once at creation. The callers of `create` probably declare `h`-typed variables or pass the result into stream calls, so those need a look. A test should check that accept on a WorkitemsBean reaches collectWorkitem with the bound array, and that a foreign type still fails the cast.